The Robolectric job tests share one JVM and one replacement server, and each test class currently cleans up after earlier tests in its own ad-hoc way. StartTest's main-screen test starts the server itself, calls HomeTabTest's screen-forgetting helper, builds a fresh UserManager, and destroys its own activity controller. CartTabTest has its own rules for snapshotting and restoring server arrays, swapping the HTTP thread pool and clearing the event bus. The result is order-dependent and hard to maintain. Every job test should start from the same fresh app and server state, set up in one shared place, so that each test can focus on its scenario.

Right now mainAsksForLoginOnTheCouponTabAndLoadsCategories does its own preparation: it calls AppTestSupport.server(), then HomeTabTest.forgetEarlierScreens(), then constructs a UserManager with null, presumably to reset the login state. At the end it keeps the ActivityController only so it can call destroy. CartTabTest has a different variant of this. It copies the ShopApi arrays into a static state list, installs a CountingPool on HttpUtil's client, and nulls EventBus.defaultInstance through reflection. Each class patches over whatever the previous tests left behind, and one class reaching into another's helper makes the tests sensitive to run order.

I plan to move all of this into a JUnit rule on AppTestSupport, freshStart(), built on ExternalResource. Its before() resets the app and server, and its after() closes every activity that was opened. Each job test class declares it as a @Rule field. I prefer a rule to a shared base class or @Before/@After methods repeated in every class, because the reset and teardown stay in one spot and the tests remain plain JUnit classes. Installing the CountingPool also moves into server() and runs once, when the server is first started.

With the rule in place, StartTest no longer needs the UserManager import, the explicit setup calls, or the controller variable. MainActivity can be built and fetched in one expression, because the rule's after() takes care of closing it. The other job tests, including CartTabTest and the login tests, need the same treatment, and HomeTabTest.forgetEarlierScreens probably becomes unused, which I still need to check. The test should still pin down the same behaviour: after idling, tapping ivbtn_tabview2 starts LoginActivity, and the category load still prints as before. It should also pass regardless of which test ran before it.